On the community tab, a hot-list title row can show up without its "more" button. This happens when its view is reused from the category title, which hides that button. Each title row should show or hide "more" based only on its own data, however views are recycled.

Today the adapter's TitleHolder binding for view type 6 hides moreCommunity when the bean's userId is 1. The category title is the row without a "more" button. Nothing ever sets the button back to VISIBLE. RecyclerView reuses holders of the same type, so a holder that first bound the category title keeps the button GONE when it is later bound to the hot-list title. The fix is to set visibility in both branches of that check: GONE for userId 1 and VISIBLE otherwise. That is the usual recycling rule of resetting every state a bind can change. I could reset the button in onCreateViewHolder instead, but that would not cover rebinds. The text and tag are already set on every bind.

The test should pin down recycling directly. It creates a type-6 holder through the adapter, binds it to position 3 (the category title), then rebinds it to position 0 (the hot title). It then checks that more_community is VISIBLE.